Several activities and fragments bind their views with explicit casts such as `(SearchView) $(R.id.searchView)`. The casts repeat the field's declared type, add noise, and trigger redundant-cast warnings. Binding should read as a plain assignment, with each screen behaving exactly as it does now.

In `onCreate`, this activity assigns `searchView`, `loadingAnipayView`, `recyclerView` and `toolbar` by casting the result of `$(R.id...)`, the view-lookup helper from `BaseActivity`. The same pattern appears across many screens: `PencarianBmtActivity`, `PdamListActivity`, `OvoSaldoActivity`, `LinkAjaActivity`, `PulsaPrabayarAnipayActivity`, and the fragment helper `$(view, id)` in `PageRiwayat`. A few screens call `findViewById` directly. Dropping the casts only compiles if the helper returns a type inferred from the assignment target. So I need to check that `$` in both `BaseActivity` and `BaseFragment` has a generic, View-bounded return type, or give it one. Direct `findViewById` calls probably rely on the compile SDK's generic signature.

I am keeping the helper rather than switching to view binding, because that would be a much larger change. Type inference does not change runtime behaviour. A wrong id/type pairing still throws `ClassCastException` when the view is fetched, just as it does today. The ids, the order of lookups, and the later `setSupportActionBar(toolbar)` setup stay the same. The build is the check that matters here. Each affected screen should also still open and bind its views without errors.